The coin-drop animation code, including ChildAnimator, the scatter listener and the gold dialog, and the dropdown, pager and popup helpers, uses meaningless names such as paramInt, paramBoolean and localAnimationSet. That makes the code hard to read and review. Parameters and locals should get descriptive names, with no change in behaviour.

ChildAnimator is a Runnable that stores its listener, a start x offset, a last-coin flag and the child view. Its constructor takes these as paramScatterLayoutListener, paramInt, paramBoolean and paramView. run() asks the dialog for an AnimationSet, sets its duration to 500 ms and starts it on the child. If this is the last coin, it first posts an AnimationEndCallback after 500 ms. The names say nothing about meaning. A reader has to trace ScatterLayoutListener to learn that paramInt is the random start x and paramBoolean marks the last coin.

I'm naming the constructor parameters after the fields they set: layoutListener, startX, last, child. The assignments already use this., so the shadowing is harmless. The local becomes animation. I'm renaming in place rather than restructuring, because the aim is readability with identical behaviour: the same 500 ms duration, the same delayed callback and the same call order. The matching renames in ScatterLayoutListener, GoldAnimationDialog and the other helpers go in alongside this. A test only needs to confirm that everything compiles and the animation still runs the same way.